The arrow popup container places its rows by a rule that only works when every row is visible, has the same height and has no margins. With rows of mixed heights, vertical margins or hidden rows, the rows overlap or leave gaps. They then disagree with the size the container measured for itself. Children added in code without margin layout params can also crash the container. Rows should stack one under another with their margins respected and hidden rows skipped, whatever params they were added with. The styled-attributes array should also be released after reading.

Today onLayout sets each child's top to childTop + i * child.getMeasuredHeight(). That uses the row's index and the row's own height, so it only matches onMeasure when every child shares one height and has no vertical margins. onMeasure skips GONE children and casts every child's params to MarginLayoutParams, so it clearly counts margins. Layout ignores both. The cast also depends on generateLayoutParams(AttributeSet), which covers only inflated children. A child added with a plain ViewGroup.LayoutParams, or with none, would fail that cast.

In onLayout I mean to keep a running childTop, as measure already does. Each non-GONE child starts at childTop + topMargin, ends at top + measuredHeight, and the next row begins after bottomMargin. I could instead make measure copy the index-based rule, but that keeps the same-height limit. To make the cast hold I will override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams, so every child ends up with MarginLayoutParams. Plain params get converted while the width and height they carry are kept. The right edge of each row stays r - l - cornerRadius / 2 - shadowSize. Separately, the TypedArray read in the constructor is never recycled, so I will add ta.recycle() after the attribute loop.

The test should mix a plain margin row, a row with top and bottom margins, and a row added with bare ViewGroup.LayoutParams. It should check that the spaced row's top and bottom include the earlier row's height and its own top margin. It should also check that the next row begins after the bottom margin, and that the bare-params child lays out without a cast failure.